The dialog's calls into the shared refraction context for the trace table and the database connection don't match how other dialogs and panels reach the same things. It uses `getDataSource().traceTable()` and `getConnection()`. Elsewhere in the UI the same objects are fetched through assorted names such as `getTraceData()`, `currentDataset()`, `tableSource()`, `database()` and `singleton()`. I want every caller to use one agreed set of context accessors, so this dialog compiles against the consolidated context and behaves exactly as before. That means the same columns, the same database column lists and the same memory check before adding a column.

Right now this picking dialog gets its trace table in three places: when it loads columns into the X and Y lists, when it runs the scan calculation, and in the run-button handler. Each time it goes through `RefractionContext.getInstance().getDataSource().traceTable()`. The add-column branch does the same through the local `context` to call `needToExpandTableMemory(DataType.Float)`. It reads database column names with `getConnection().listColumnNames(...)`. The rest of the UI uses a jumble of equivalents for these same objects. The context is being settled on `getTraceTableWrapper()` for the trace table holder and `getDatabase()` for the connection, so the old names here have to go.

The fix is purely a rename at the call sites. I route every trace-table access through `getTraceTableWrapper().traceTable()` and both `listColumnNames` calls through `getDatabase()`. I deliberately don't cache the table in a field. Each action re-fetches it from the context, as now, so a table swapped out after an expansion or a reload is still picked up. I also keep the mixed use of `RefractionContext.getInstance()` and the local `context` variable. Tidying that is out of scope and would risk touching how `context` is initialised.

Other callers are being moved to the same accessors: the column-name, fill-column and trace-filter dialogs, the analysis and refraction panels, and the geometry exporter. I should still search for any leftover `getDataSource`, `getConnection` or `getTraceData` uses before building. The main check is that the project compiles against the consolidated context. After that, a quick test should confirm the column lists populate in both the limited and full radio modes, the memory warning still appears when expansion is needed, and a run still scans the same table it did before.